The applet launchers and model classes carry casts that do nothing, such as casting getParentFrame() to java.awt.Frame in viewrotationApplet. They add noise and redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In viewrotationApplet's Frame branch, the code first checks that getParentFrame() is non-null and an instance of java.awt.Frame, then builds viewrotation_2 with "Frame", the result cast to java.awt.Frame, the code base, the applet and a null argument array. The cast is probably a no-op. In another launcher, elsator_2 is already built from an uncast getParentFrame(), which suggests the method is declared to return Frame. Before I drop the cast, I'll confirm that return type and the Frame parameter of the viewrotation_2 constructor. If the return type is wider, removing the cast would break compilation.

I keep the instanceof guard even though it then acts as little more than a null check. It decides which branch runs, and this cleanup should not change control flow. The rest of the branch stays as it is: the model, simulation and view lookups and the captureWindow call. The non-Frame branch is left untouched too. The same cleanup applies to the other launchers and models, such as trafficcontrol, velrolio, projectile, elsator, beldavia and the view read methods. A test should show the applet still builds the model on both branches, and that the build gives no redundant-cast warnings.